In the local device configuration screen, tapping the management VLAN field hides every mode panel. If the user then presses the apply button, the configuration is always validated as cloud management, even when they had picked DHCP, PPPoE or static IP. The beans that are sent use the mode the user last chose, so the check and the data disagree. Apply should validate the mode the user actually selected.

The apply button's click handler in LocDevConfig picks the mode by checking which panel is visible: llDhcp, llPppoe, then llStaticIpAddr. If none is visible, it calls sendMessage(CLOUD_MANAGER). A click on manageVLAN hides all the mode panels, so after touching the VLAN field apply always falls into that last branch. Cloud management then gets validated no matter what the user chose. Meanwhile the `method` field, which defaults to DHCP and tracks the last chosen mode, is what the getters put into DeviceModifyConfigurationBean. The validation path and the payload path therefore use different modes, and validation can pass or fail against the wrong one.

I considered restoring the panel's visibility after the VLAN click, or dropping the visibility checks entirely. I'm keeping the visibility checks because they already work when a panel is showing. I'm only changing the fallback to sendMessage(method), since `method` is exactly what the beans send. If the user did choose cloud management, `method` probably already holds CLOUD_MANAGER, so that case should keep working, but I still need to confirm that the cloud selection really sets `method`. The comments on the field, on manageVLAN.clearFocus() and in the handler need updating so they no longer say a VLAN click means cloud mode. A test should select PPPoE, click the VLAN field, press apply, and check that PPPoE validation runs. It should also check that the DHCP default is used when nothing was selected.